The toast calls in the order list's sort toggle pass a bare 0 as the duration, and other screens pass similar magic numbers. Readers have to know that 0 means a short toast. The calls should name the intended Android constants so intent is obvious, with no change in behaviour.

Today toggleSort in OrderListFragment flips appManager's sort flag. It then shows a toast through ToastUtil.makeToast with the sort_id or sort_name string, passing the literal 0 as the duration argument. That 0 only means something if you already know the platform's toast duration values. The same pattern shows up elsewhere: OrderActivity, SendMoneyFragment, InfoActivity and SettingsActivity also pass 0 to makeToast. OrderActivity also has raw integers for intent flags and the menu show-as-action flag. I will swap the literal for Toast.LENGTH_SHORT, which is the platform constant for 0, and import android.widget.Toast in this file.

I don't want to add a separate short-duration constant inside ToastUtil, because the platform's own name is what readers expect. Behaviour should not change at all. The sort flag logic, the messages and the toast type stay as they are. A test only needs to confirm that each branch still shows its message with the short duration.